The model tests, and the app code they exercise, handle JSON through a helper named xb8, whose methods are b and f. It is unclear what library that is, and the tests are hard to read. JSON parsing and serialization should go through the standard Gson API instead, so the tests read clearly and keep checking that field names map correctly.

Right now ModelTest builds an xb8 and calls its b method with a JSON string and a class. newsParsesByItsJsonNames checks that "diarios" and "imagen_url" land in News.data and in image_url, and it passes an extra "data" key that should be ignored. The Deudas round-trip serializes through toString and reads the result back. The model classes tag their fields with rc8, and toString in Deudas, Infraccion and Tecnicos calls xb8.f. None of that says what it does. The plan is to move the whole project to Gson: fromJson and toJson, with SerializedName on the fields.

The test has to move in the same step as the models. Its assertions depend on the key names coming from the annotations, so a mix of rc8 annotations and Gson parsing would probably break the News mapping. The Gson dependency probably still needs a look in the build file. The assertions stay unchanged: the "data" key is still ignored, and placa, totalMonto and gestion survive the round trip.